The coal trade detail screen has two problems. The ash melting point (ST) is shown with a percent sign, but it is a temperature and should be in degrees Celsius. When loading the details fails partway through, the screen silently shows partial or empty information and the user gets no message. Both should be fixed, and the coal detail screen has the same unit mistake.

Right now setData in CoalTradeDetailActivity builds every info row inside one try block. The catch block is empty. The comment already says that any exception, such as a null field or a non-numeric quantity, skips every row after the failing one. The user just sees a cut-off list with no explanation. I'm keeping the single try/catch instead of guarding each row. Per-row guards would be a much bigger rewrite, and they wouldn't tell the user anything either. So in the catch I show a toast through DialogUtils.showToast with MyApplication.getInstance() as context, saying "获取煤炭信息失败". I'm also updating the comment to describe this.

The ash melting point row appends "%" to getAshMeltingPoString(), which is wrong for a temperature. I'm changing it to "℃". CoalDetailActivity formats the same field the same wrong way in coal_huirongdian, so it gets the same unit fix. The other indicators keep "%". A test should check that the ST row ends in ℃ and that a null getBusinessCoalNormInfo() causes the toast.